On the Profile screen, picking a new image with "Change Photo" does not update the avatar at the top of the screen. The old picture, or the initials, stays until the user leaves and reopens the screen. The avatar should show the newly chosen photo as soon as the stored profile image changes, so users can see their change took effect.

In ProfileScreen the avatar is drawn by calling ServiceManProfileAvatar with only a size and the name. Judging by how it is called, the avatar probably reads the stored photo on its own and remembers it internally. Nothing tied to the photo goes into it, so when `user?.profileImage` changes after the picker returns, Compose has no reason to reset that remembered state, and the old image stays on screen. The `user` object is already collected here, so its profileImage is at hand.

The fix I'm choosing is to wrap the avatar call in `key(user?.profileImage)`. When that value changes, the avatar composable is thrown away and built again, so it re-reads the stored photo. Another option is to pass the image into ServiceManProfileAvatar as a parameter. That would touch its signature and every other place that calls it, so keying at this call site is the smaller change. One edge case is a null profileImage, which is still a valid key. The other is going from null to set, which also counts as a change and triggers the rebuild. I still need to check that the image-picking code really writes profileImage into the user state that this screen collects. A test should pick an image and check that the avatar shows it without reopening the screen.